When a user picks a file that is not really a video for the cut tool, the cut screen should report "视频加载失败" when they try to save and write nothing. But the screen also builds a frame strip by reading the video off the main thread, and that background read can fail with an uncaught exception and bring the app down. Opening a corrupt file should never crash. The failure should end up only in the normal load-failed message. Existing tests do not catch this.

In the test, the corrupt helper writes plain text to a file and tells ShadowMediaPlayer to throw an IOException for that path. That covers the player, which is how the test gets "视频加载失败". The frame strip on CutActivity, though, probably uses MediaMetadataRetriever on a worker thread. Under Robolectric that retriever is never made to fail, so the test never exercises the case where the device can't open the file for frame extraction. On a real device, setDataSource on such a file throws, most likely IllegalArgumentException. That exception escapes the background thread and kills the process.

To make the test realistic, corrupt should also register an IllegalArgumentException with ShadowMediaMetadataRetriever for the same DataSource, so both readers reject the file. The test's existing wait of two seconds on Host.waitFor gives the background work time to run. Because the crash happens off the main thread, an assertion on the main thread would not see it. So around picking the corrupt file and opening CutActivity, I install a default uncaught exception handler that records the throwable. After the wait I clear it and assert nothing was recorded with assertNull. Resetting the handler to null before asserting keeps a failure here from affecting later tests.

The fix itself belongs in the frame-strip code. It should catch the retriever failure, release the retriever, and leave the strip empty rather than rethrow. The existing load-failed path then stays the only user-visible outcome. The test still checks that saving shows "视频加载失败" and that the videos folder and audioPath stay empty.